The database helper and the screens that use it still use contact-list names ("person") for what is really two fixed settings rows: the language code in row 1 and the timer/counter value in row 2. Readers are misled about what is stored and what the screen helpers do. The names should say plainly what the rows hold, with no change in behaviour.

Today DatabaseHelper exposes addPerson and getPerson. addPerson writes the fixed ids 1 and 2 and returns true even on a repeat call. getPerson returns a cursor, which may be empty, for one id. In Startup, showPerson("1") reads row 1. When the count is not 1 it adds the rows, finishes the screen and opens Setup. The same pattern is repeated in about and Play. Nothing here concerns a person. I'll rename the helper methods to addRows and getRow, and the screen methods to showLanguage, since they read the language row. In GamePanel the method only makes sure row 1 exists, so it becomes ensureRows.

A rename is enough. Restructuring the duplicated fallback logic is a separate job. It also has quirks, such as the cursor being fetched before the insert and moveToFirst being called before the null check, and I'll leave those alone. Every caller has to move together: Play, about, Game, Alarm and GamePanel, the comments in Setup and onUpgrade, and the tests. ScreensTest should still show that two addRows calls leave rows 1 and 2 intact and that getRow(3) is empty.